Exporting a settings backup drops the list of games hidden from the library. A restore already accepts hidden game paths, but nothing ever writes them. So a round-trip through export and import un-hides every game. The export should include the hidden games so a restore brings them back.

The export in SettingsBackup writes most preferences into a JSONObject, such as appFontScale, recentGames, gameSerialOverrides and the dev9 link fields. AppPreferences.HIDDEN_GAMES is never written, even though the restore side reads a "hiddenGamePaths" key. I'll write that set under the same key the restore reads, as a JSON array of strings. When the preference is unset, I'll write an empty array rather than skipping the key. I want to check the restore path to see whether an empty array clears the hidden games or is treated as missing. I'll also sort the set before writing so the output is stable, because a set's iteration order is not guaranteed.

The existing restore test should now export first, while "/games/old.iso" is hidden. It should parse the written file and assert that hiddenGamePaths is exactly ["/games/old.iso"]. Then it carries on with the restore checks it already has, which use a mixed array with a number and a blank entry.